The resumption frames for the badge and notification fetches declare checked exceptions, UnreadableResponseException and UnsupportedEncodingException, on invokeSuspend, which never throws them. The misleading signatures and unused imports should go, so the frames match the plain override and callers are not pushed into needless exception handling.

ResultContinuation's invokeSuspend stores the incoming result, sets the sign bit in the label and calls back into fetchUserSummary. That bit marks the call as a resumption, so fetchUserSummary carries on from the stored label, and the null argument is ignored on that path. The method itself throws none of the exceptions it declares. The throws clause probably echoes exceptions that fetchUserSummary can throw. That is not a reason to declare them on the continuation. DelegatingContinuation in the notifications package has the same shape, so both frames get the same treatment.

I am dropping the throws clause and the two imports that only it used. I am not widening the clause to a generic Exception, which would mislead in the same way. I still need to check whether anything catches these exceptions specifically around invokeSuspend, because javac rejects a catch of a checked exception that the try body cannot throw. A compile of both packages is the real test. A resumption test should confirm the label and result are still stored as before.